The data source imports the profile component type under an alias, ProfileSection, so this file names it differently from everywhere else. Readers then have to map the alias back to the real type. The file should refer to the component type by its actual name, and behaviour should stay the same.

Right now LocalDataSource imports app.profile.ObfComponent under the alias ProfileSection. It uses that alias both for the MutableList that collects parsed components and for the class token passed to gson.fromJson. Parsing, the early emptyList() when the "components" array is missing, and the IllegalStateException when the parsed result is empty all stay as they are. Only the naming is the issue. The alias hides which type Gson is actually deserializing into, and it probably doesn't match how other code refers to the type. I'll drop the alias and use ObfComponent directly at both sites. That is simpler than spreading the alias to other files.

Nothing about runtime changes, because the alias and the real name resolve to the same class. I don't need to check other files for remaining uses of the ProfileSection alias, since an import alias only applies within the file that declares it. Existing tests should cover it. It would be worth having a test that pins down that a missing array gives an empty list, that an empty array throws, and that a populated array yields one component per element.